Several screens in the app are unreachable. Opening the knowledge base, the salon's schedule editor, support or a booking's details throws an UnsupportedOperationException ("NavigatorContent kind N: its screen is not in the first commit") instead of showing anything. The same happens for the knowledge section list and the item editor reached from the knowledge base. These routes need to show their real screens. Back should return to the previous screen, and picking a section or item should open its list or editor for that section and item. Until then, whole areas of the app crash on entry.

Right now NavigatorContent.invoke ignores its composer and throws for every kind, so each route the nav graph hands to it fails as soon as it is composed. The screens themselves already exist. KnowledgeScreens.KnowledgeBase, BookingUi.ScheduleEditScreen, ChatComposablesKt.supportScreen and AppointmentScreens.AppointmentDetails only need to be called with the composer and their callbacks. The kinds map to them as 3 for the knowledge base, 4 for the schedule editor, 6 for support and 8 for booking details. Anything else keeps throwing with the same message, so a kind I have not wired still fails loudly instead of drawing the wrong screen.

For the callbacks I am leaning on the parameter names, not guessing destinations. Every onBack is the navigator's popBackStack. The schedule editor's save callback also pops, because saving ends the edit. The knowledge base has two forward callbacks. Choosing a section opens a section list, and choosing an item opens that item's editor. Those routes cannot be plain object singletons anymore, because they must carry which section and which item. So Fields42 gets a section, Fields33 gets a section and an itemId (null for a new item), and each toString shows those fields. A small static open helper does navigate-and-return-Unit, so the lambdas stay short and EntryContent can reuse it. Booking details is the weak spot. Apart from onBack, its edit, open, cancel, share, status, record and payment callbacks have no route I can point at yet. For now they only print what they receive, and they still need real targets.

The destination side has to follow. EntryContent kinds 0 and 1 read "section" and "itemId" from the entry's arguments and compose KnowledgeSectionList and KnowledgeEditor. The section list's item callback reuses NavigatorContent.open into Fields33. Kind 2 keeps throwing. These screens probably create view models, so Navigation should provide each back stack entry as the view model store owner around the content. That keeps a screen's state tied to its entry. NavigatorAction becomes a plain Function0: kind 11 opens Fields36, and every other kind pops. KnowledgeScreens should stop casting remembered lambdas to ValueCallback at the ListScreen calls. The schedule editor's top bar in o3 also needs a real layout, because it threw too.

A test should compose each of kinds 3, 4, 6 and 8 without an exception and check that an unwired kind still throws with its kind in the message. It should also check that choosing a section pushes a Fields42 with that section, and that choosing an item pushes a Fields33 with the matching section and itemId, including a null itemId. On the receiving side, the editor should get back exactly the arguments it was opened with, and back should pop once.